The applet code returns and compares bare numbers for SDK results and events. For example, 4 means failure, and 3112, 1005, 0, 1 and 2 are event IDs. This is hard to read and easy to get wrong. Each magic number should be replaced with its named SDK meaning, and behaviour should stay exactly the same.

In PBApplet.saveImage, the result starts as the literal 4. It takes a result computed from the BGR pixels and then the watermark result. The catch block resets it to 4. Nothing says that 4 means "failed". The same literal appears in NuPreview's saveImage, in LVApplet's handle methods and in LiveviewClient. Event IDs such as 3112 and 1005 are just as opaque there. I am replacing these literals with the named constants from NpDefine, so this method uses Np_Result_FAILED. I am not adding a local constant per class, because one shared definition keeps the applets and clients in agreement.

The value has to stay 4, and the check against 0 for success is unchanged. Anything in JavaScript or native code that compares the return value must see the same number as before. I still need to confirm that NpDefine defines Np_Result_FAILED as 4 and that PBApplet can reach it. A test should pin down that saveImage still returns 4 when it throws.